The 2.4G and 5G rows on the advanced Wi-Fi frequency screen handle taps and errors through their own separate click and error consumers. They should instead go through the same shared action-dispatch path the other settings screens are moving to. Taps must still open the same choice, once per double tap, and click-stream errors must not crash the screen.

Today each row's click stream is throttled with throttleFirst(500 ms). The 2.4G row subscribes to ClickActionConsumer(15) with ThrowableConsumers.FREQ_24G_ERROR, and the 5G row to ClickActionConsumer(16) with FREQ_5G_ERROR. Both disposables are added to the activity's disposables. Elsewhere, inline click lambdas are being replaced by shared handler objects that take an action code, such as MultiTaskHandler(this, 25) and ChildProtectionRefreshConsumer(this, 0), each paired with an error consumer. I want this screen on that same pattern. I'll swap in RouterActionConsumer with the same codes 15 and 16, and use its ignoreError12 and ignoreError13 handlers. The throttle window and the disposal wiring stay as they are.

I still need to check that codes 15 and 16 select the 2.4G and 5G choices in the new dispatcher exactly as before. I also need to check that the new error handlers swallow errors the way the old FREQ_* consumers probably did. A test should pin down four things: a 2.4G tap fires action 15, a 5G tap fires action 16, two taps within 500 ms fire once, and an upstream error does not crash the activity.